The tab refresh and fragment cleanup code in the home case-share screen calls methods with short, unclear names like n() and x() on the tab layout and fragment transactions. Rewrite these calls with the library's readable names so the code is clear and uses the intended behaviour.

When the tabs are rebuilt, the adapter gets new fragments and titles, and then tabLayout.n() is called. That call is meant to make the tab strip redraw, so I name it notifyDataSetChanged(). The two adapter cleanup blocks loop over mFragments, call transaction.x(f) on each one, and finish with transaction.n() and fm.j0(). What that does is remove every fragment and commit without failing if state has already been saved. I write that as remove and commitAllowingStateLoss. A plain commit would change behaviour, because it could throw if a refresh lands after onSaveInstanceState. The same renaming is going through the activities and BaseFragment2, so the whole project ends up using one vocabulary.

I am leaving fm.p() and fm.j0() alone for now. They probably mean beginTransaction and executePendingTransactions, but I still need to check them. A test should refresh the tabs twice and confirm three things: the old fragments are gone from the manager, the tab titles show the new list, and a refresh after state is saved does not crash.